Saving several searches in quick succession can give two of them the same ID, because IDs come from the current time in milliseconds, and duplicates break saving and lookup. Separately, when deleting a selected search fails with a non-SQL exception, the transaction is not rolled back and the failure is not logged. Both paths should behave reliably.

Right now generateId() just returns System.currentTimeMillis(). Two calls in the same millisecond, or a clock that steps backwards, hand out the same ID. That can happen within one operation or across threads, since the method is on an instance but any uniqueness would have to hold across all instances. I'll keep the time-based shape, so IDs still look like timestamps and sort roughly by creation time. I'll add a static last-issued value guarded by a lock on GPSearch.class, and whenever the clock value is not greater than the last one, return last plus one instead. This survives backward clock steps as well. It is only unique within one JVM, so restarts or several nodes could still collide; I'm not dealing with that here.

In deleteSelectedSearch the catch covers only SQLException, so a runtime exception skips the logging and session.connectionRollback(). Broadening it to Exception makes those paths roll back too. A test should generate many IDs in a tight loop, ideally from several threads, and check they are all distinct and strictly increasing on each thread.